When a player owns a card whose id has no card config (for example card_id 99), opening the super-card picker for a secret missile probably breaks or shows a bogus row. The picker should leave out such unknown cards, list only the known ones and keep its title.

The secret missile flow is: open missiles, pick a friend, land on SelectSecretMissileActivity, tap the fourth message row, and reach SecretMissleSelCardActivity, which lists the player's cards as super-card choices. That list is built from the player's "cards" entries. An entry like card_id 99 has no matching card config, and I suspect the screen either fails on the missing lookup or renders an empty row. The fix belongs in how that activity builds its list: skip any card that has no config. Crashing or adding a placeholder row would be worse, because the player cannot pick a card the game knows nothing about.

The test adds a card with card_id 99, card_num 1 and lock_num 0 to the player and walks the whole flow. It should pin down that lv_cards settles at 2 rows, meaning the unknown card is not counted, and that tv_title still reads "选择一张超级卡". This matches the profile test alongside, which checks that missing dress_bgs data does not break that screen either.